The splash screen no longer builds together with the shared listener and handler classes it is meant to use. SplashResultHandler forwards the consent form's result to a handler on the splash activity that does not exist, and it and ActionClickListener declare parameter and owner types whose names are unclear instead of the real SDK and AppCompat types. I want the project to compile again, with the policy dialog and the consent flow working exactly as they do now: the checkbox gates the confirm button, confirming records that the terms were read, and ads start after consent. The app should then start under the README's start command.

Today the splash activity wires its policy dialog and consent callback with inline lambdas. The checkbox listener enables confirm only while the box is ticked. The confirm click stores termsRead in the shared preferences, dismisses the dialog and calls startUPMAds. The loadAndShowConsentFormIfRequired callback calls initializeMobileAdsSdk once if there is a form error and once more if consentInformation.canRequestAds() is true. The shared handler classes are built around static entry points on the activity instead. SplashResultHandler.onResult already calls ActivitySplash.onConsentUpdated, but the activity has no such method. onResult takes a type whose name, a6.d_2, is unclear. ActionClickListener holds an owner of the equally unclear type e.o_2. That combination is why the build fails.

I'll move each lambda body into a static method on ActivitySplash that takes whatever the lambda captured, plus the activity where the body uses it, as explicit parameters: onPolicyCheckedChanged, onPolicyAccepted and onConsentUpdated. The call sites then construct the shared classes. The checkbox gets a CheckedChangeListener of kind 0 that holds confirm. The confirm button gets an ActionClickListener of kind 1 that holds the activity and the AlertDialog. The consent callback becomes a method reference to a SplashResultHandler's onResult. I could instead keep the lambdas and only fix SplashResultHandler's signature. That would leave the handler pointing at a method nobody supplies and the dispatching listeners with nothing to dispatch to, so I'd rather use the classes everywhere. The static methods read sp and consentInformation, and call startUPMAds and initializeMobileAdsSdk, through the passed activity. Being in the same class, they keep access whatever the visibility.

In the other files, onResult's parameter becomes FormError, matching what the UMP callback delivers. ActionClickListener's owner and constructor take AppCompatActivity. Its comment says kind 0 expects an ActivityMain owner, and the owner type has to accept ActivitySplash too for kind 1. Its dispatch for kind 1 probably casts the owner to ActivitySplash and the arg to AlertDialog before calling onPolicyAccepted, and I still need to check that. I also need to check that CheckedChangeListener's kind 0 really routes to onPolicyCheckedChanged with the button it holds. The splash also needs the CompoundButton and FormError imports.

The behaviour has to stay identical, including the odd cases. When the form reports an error and canRequestAds is also true, initializeMobileAdsSdk is still called twice, and its existing guard absorbs the second call, as the comment says. When there is no error and ads cannot be requested, nothing is initialized from this callback. termsRead is still written before the consent request, so an interrupted consent flow doesn't bring the dialog back. Unticking the box disables confirm again.

A Robolectric test should pin these down. Toggling the checkbox flips confirm's enabled state both ways. Clicking confirm leaves termsRead true in sp and the dialog no longer showing. onConsentUpdated with a null error and canRequestAds false triggers no initialization, while a non-null error does trigger it. For the start command, running StartApp on the launcher activity on a fresh install should show the policy dialog's texts and write the screenshot instead of failing on startup.